The storage-access helpers are a tangle of near-duplicate names: several different calls each check the plain storage permission, the full-access state, or request permission. Callers pick them at random, which makes it hard to tell whether two checks mean the same thing. I want one name per check, used the same way everywhere, with no change in how the home screen decides to load files.

On this path the activity takes the second-tab file list fragment and only proceeds if `FileAccess.hasStorageAccess` passes or the workspace uses app storage. On API 30 and up it then shows fragment dialog 123 when `hasFullStorageAccess` is false; otherwise it calls `loadIfPermitted(342)`. Other callers ask the same questions through `isStorageGranted`, `hasStorage`, `hasFileManagerAccess`, `hasFullAccess` and assorted request aliases. I am settling on one permission check, one check for being the external storage manager, and one request call. I prefer renaming every caller over adding forwarding wrappers, because wrappers keep the drift alive.

The full-access check here becomes a context-free call. I still need to confirm it means exactly what `hasFullStorageAccess(this)` meant. Below API 30 it is never reached because the SDK check short-circuits first. Every caller of the old names has to move over, and I still need to look at whether the old names can then be dropped from `FileAccess`. A test should pin the branches:
- On API 30+ without full access, dialog 123 is shown.
- With full access, the fragment loads with 342.
- Below API 30, it loads directly.
- An app-storage workspace proceeds even without the storage permission.